Some shared byte and integer helpers are declared in a different call form than the scale code uses. Flag tests and 2- and 4-byte buffer writes are written as plain calls that take the value as an argument, while the invalid-value fallback is written as a call on the Int itself. The helpers need to accept these forms, with unchanged behaviour, so the protocol code builds.

Right now `hasFlag` is an extension on Byte, `writeToBuffer2` extends Int and `writeToBuffer4` extends Long. `getValueOrDefault` goes the other way: it is a top-level function that takes the value first. The calling code expects the opposite in each case, so I am flipping each declaration rather than rewriting every caller. The bodies stay the same. `hasFlag` still widens the byte with `toInt()` and ANDs it with the mask. `getValueOrDefault` still replaces only an exact match with `invalidValue`, and the defaults stay 0xFFFF and 0x0000. The two buffer writers still delegate to the generic `writeToBuffer` with sizes 2 and 4.

I am leaving `writeToBuffer3` and the other writers as extensions. Any Kotlin call sites that used the old forms will break, so I need to search the project for `.hasFlag(`, `.writeToBuffer2(`, `.writeToBuffer4(` and plain `getValueOrDefault(` calls and update them. For Java callers the compiled static signatures should probably stay the same, because an extension receiver becomes the first parameter, but that is worth a check.

Tests should cover several cases:
- `hasFlag` with a negative byte and a high-bit mask such as 0x80.
- `getValueOrDefault` returning the default only for 0xFFFF, or for a custom invalid value.
- `writeToBuffer2` and `writeToBuffer4` writing exactly 2 and 4 bytes at the given offset, with the same byte order `writeToBuffer` already uses.